AssetSource keeps its own copy of the hex-and-chained-XOR string decoder that the offline resource handler also relies on. Two copies can drift apart and decode the same literal differently. Both should always give identical results for the same input and key.

Right now AssetSource.decodeHexXor does all the work itself. It parses pairs of lowercase hex characters into bytes. It XORs the first byte with 0x4a and chains every later byte through the previous decoded byte and 0x1c ^ key. Then it builds a UTF-8 string and returns "" on any exception. OfflineResourceHandler probably has its own decodeHexXor with the same scheme, and the handler's literals go through it. A fix to either copy would silently miss the other. So I'll make AssetSource's method a one-line delegate to OfflineResourceHandler.decodeHexXor and keep its public signature, so existing callers still compile. I'm not deleting it and rewriting callers.

I still need to check that the handler's version handles the same edge cases before I call the two equivalent. Empty input currently throws on b[0] and falls back to "". Odd-length input silently drops its last character. Non-hex characters make indexOf return -1 and produce garbage bytes instead of failing. A test should confirm that a handler-decoded suffix resolves a real asset, which the new handler test does through the sibling-suffix fallback.